Several meter-control screens each keep their own private helper for checking or parsing integer and float input before validating thresholds, prices and ratios. I want one shared set of numeric checks used everywhere, so the rules stay consistent and stop being copy-pasted into each activity.

In StaffGasmeterControlZddq, the threshold field `understere` is first checked with `MyCheck.isNull`, then with a private `isNumber` that simply tries `Integer.parseInt` and catches `NumberFormatException`. Only after that does `Integer.parseInt(understere) > 0` run. The landlord and staff gas, water and ammeter screens carry the same helper, and a few others have their own `parseFloatOrNegative`, `parseIntOrNegative` and `parsePooled` that fall back to -1. I want these to call one shared check in `MyCheck`, so I'll use `MyCheck.isInt` here and drop the local method.

The key requirement is that `isInt` accepts exactly what `Integer.parseInt` accepts. The next branch parses the value unguarded, so anything `isInt` lets through that `parseInt` rejects, such as a decimal or an overflowing value, would crash. Likewise, `toInt` and `toFloat` should return a negative value on bad input so that the existing range checks still reject it. A test should confirm that "5" and "0" pass, that "abc", "1.5" and out-of-range numbers fail, and that the Chinese error message stays the same.